On the conversations screen, a pull-to-refresh empties the list's data but the visible list is not told about it. That can leave the view out of sync with its data. Also, a repeating background task keeps running after the screen's view is gone. The list should stay consistent during a reload, and the background work should end when the view is torn down.

In `JsonKonusmalar`, the code sets the refresh indicator and calls `konusmaList.clear()`. It does not notify `KAdapter`. So until the request fills the list again and the adapter is told, the RecyclerView still thinks it holds the old item count while the backing list is empty. That is a probable crash source if the user scrolls during the fetch. I'll notify right after clearing. I'll guard against a null `KAdapter`, because the adapter is probably only created after the first response. The fragment also runs `rg`, which looks like a repeating runnable or timer. Nothing stops it, so it keeps working against a dead view.

I'll stop it in `onDestroyView` rather than `onDestroy`, because the view is what it touches. The sibling fragments get the same treatment, and the activities stop theirs in `onDestroy`. A test should refresh while the list is populated without an inconsistency crash. It should also confirm no callbacks fire after the view is destroyed.